Moving quickly between folders in the file manager can show the wrong folder. An earlier listing that finishes late can overwrite the one the user just opened. Only the most recently requested folder's listing should ever reach the screen.

Right now every call to load(dir) adds a new fromCallable subscription to the shared CompositeDisposable. Nothing cancels it until the whole composite is disposed. Each load runs its directory scan off the main thread and then publishes into listing. So two loads in a row race. If the first directory is slow to list, its result arrives after the second one's and replaces it. Stale work also piles up in the composite.

I'll keep a reference to the load that is currently in flight. When a new load starts, I remove the old one from disposables. In RxJava 3, remove also disposes it, so its result is dropped. I won't call clear() on the composite, because that would tear down any other subscriptions held there. Keeping the new load inside the composite means ViewModel teardown still disposes it. If the old load has already finished, removing it is harmless.

A test should start a slow load of one directory, then load another. It should check that listing ends with the second directory's contents and never gets the first one's result.